The info panel's drawing code is hard to read. It is cluttered with casts that do nothing, such as turning an int into a float where Java already widens it. It also multiplies the margin by "(float) 1" in many places, and it sets the title paint flags with a bare 32. A reader cannot see what that 32 means. I want this code tidied so the intent is obvious. The panel must keep the same layout, scrolling, text and title style. This is a readability cleanup and should not change behaviour.

In drawInfo, the canvas width and height are read with explicit (float) casts. The margin terms in the background rectangle, the left inset x, the translations, and the heading and body spacing inside the loop are written as this.margin * (float) 1. drawTitle and drawText return (float) sl.getHeight(). The title paint calls setFlags(32). None of this does anything the language doesn't already do. The multiplication by 1 looks like it has a purpose, which makes a reader stop and wonder whether a different factor was meant.

The plan is to delete the no-op parts and name the constant. Int-to-float widening happens by itself in a return from a float method and in an assignment to a float local, so the casts can go. Because this.margin * 1.0f equals this.margin exactly in IEEE arithmetic, each (this.margin * (float) 1) * w can become this.margin * w. In the loop, margin * 1 * w * 0.25f becomes margin * w * 0.25f. The operands are still evaluated left to right in the same order, so every translated offset should keep the same value. The 32 becomes Paint.FAKE_BOLD_TEXT_FLAG, which is that same bit.

I could instead pull a local such as float m = this.margin * w and reuse it. That reorders some multiplications, for example the y accumulation computes w * this.margin while the translations use this.margin * w. It also adds a new name, so it is more than a cleanup. I would rather keep the expressions as they are and only remove what is redundant. For the same reason I leave alone the setFlags semantics and the comment that explains it. setFlags still replaces every flag, so titles render exactly as they do now, and the comment stays accurate.

For edge cases, the scroll clamp and the content-height bookkeeping do not change. The textWidth formula is untouched, so with margin 0.03 and w = 1000 it still gives 760 pixels. The narrower title text, textWidth minus (int)(0.2f * w), keeps its int truncation. The GameView drawing and frame-timing code is being tidied the same way. There, the stripe loops lose their casts, a dead Math.round call goes, and the dt clamp reads directly instead of going through 0/1 ints. I should check any other renderer with the same patterns while I'm there. In the timer, the compound += on posY still narrows implicitly, so that accumulation stays the same.

A test should confirm that nothing visible moves. With a fixed canvas width, the panel rectangle's right edge should be (0.85 − margin)·w, the first translate should be margin·w on x, and the title paint's flags should equal FAKE_BOLD_TEXT_FLAG and nothing else. The returned heights should match the StaticLayout heights. A drawing-comparison or recorded-canvas test taken before and after the cleanup, with the same width and scroll, should show identical calls.